Call sites that record analytics events use a class and method whose names are unclear and say nothing about what they do. Anyone reading the click handlers cannot tell that a line like the home file-click one merely logs an event. The wanted outcome is a descriptive name for this event-logging call, used at every call site, while the same events keep firing with the same names.

Today `handleFileClick` handles indexes 1 to 4 (redundant, large, duplicate and recent files). Each branch builds the intent with `createLargeFileIntent`, starts it through `AppSM.instance.startActivity`, and then calls `ooo0XooooO_2.oo0Xoo0XoOOo` with a string such as "home_large_click". The name is unclear, so the reader has to guess that this is event tracking. I want to rename the object and its method to `EventReporter.logEvent`, keeping them in `kotlinx.coroutines`. I could add a well-named wrapper instead, but that leaves two names for one operation, and the unclear one would keep spreading. A straight rename is simpler. Every import and call has to move together, in Kotlin and in Java files such as `DialogClickListener`.

The event strings must not change, or the analytics dashboards will break. Where each log call sits relative to `startActivity` or the delete call also has to stay put. The comments in `DeleteAction`, `DeleteClickAction` and `RamClickAction` show that this ordering is deliberate. The Java caller calls the method statically, so I still need to confirm it compiles after the rename. I will search the whole project for the old name, since more callers probably exist. A test should check that each branch here logs exactly its existing event string.